The cash-account transaction screen does not work: its account-selection callback and its form-reset callback are cast to types that the components receiving them do not use. Picking accounts, resetting the form and the transfer button should all work again.

Right now the remembered GridSelectionHandler, built over mutableState, mutableState2 and arrayList, is cast to functions.Function1. The remembered FormStateReset is cast to functions.Function0. Where that `functions` package comes from is unclear. The code that takes these callbacks probably expects the project's V1.c_2 for the one-argument selection handler and kotlin.jvm.functions.Function0 for the reset. That mismatch breaks the screen, either at compile time or later with a failed cast. So I cast the selection handler to V1.c_2 and the reset to kotlin.jvm.functions.Function0.

Elsewhere, remembered values get wrapped with V1.c_2.of(...) or V1.a_2.of(...), or a handler class implements both interfaces, as FormFieldUpdater2 does. A direct cast is only right if GridSelectionHandler really implements V1.c_2. I still need to check that. If it doesn't, I should either add the interface with a `k` bridge or wrap the value the same way. A test should cover four things: selecting a source and a target updates both states, the reset clears them, the button stays disabled until both accounts are chosen, and nothing throws on the first composition.